The screens test taps the onboarding cancel control without checking that a user could actually see it. Under Robolectric, performClick fires even on a hidden or zero-height view, so a layout that hides or collapses that control would still pass. The test should first confirm the control is visible and laid out on a realistic phone-sized screen.

Right now screensTheMainScreenOpensStart builds OnBoardingActivity, calls performClick on binding.frmCancel straight away, and asserts the activity is finishing. That only proves the click listener is wired. It says nothing about whether the control is shown, and a view can be tapped programmatically with zero height. I'm adding a shared helper, assertShown, next to waitUntil. It checks isShown together with a positive height. The test will call it before the click. Because height is only set after layout, I need to idle the main looper first. The test also needs real screen dimensions, so I'm pinning the qualifiers to w360dp-h740dp on this test.

The same gap exists in VirtualBoothTest's sheet test, so it gets the same qualifier and assertShown checks before each tap. There I'm also going to exercise llViewProfile and confirm the profile sheet is added. A test for onboarding should fail if frmCancel is gone or collapsed, and still show that a click finishes the activity.